The summon code has variables whose names don't say what they hold. In the potion handling, `number1` holds the numeric "seconds:amplifier" tail of an entry. In the item drop code, the names mix up the chance and the random roll, and the item split array is called `listpotionsnumber`. Rename them so the code reads correctly, with no change in behaviour.

In `entitysummon`, `number1` is the part of a potion entry left after stripping leading non-digits, so "SPEED:30:2" gives "30:2". It gets split on ":", and its emptiness decides whether the whole entry is looked up by name. The name `number1` says nothing about that, and the comment repeats it. I'll call it `potionnumbers` and update the comment, the split, and the `isEmpty` check. No logic changes: the regex, the `MAX_VALUE` default and the try/catch stay exactly as they are.

The same pass fixes `itemsummon`. There, `listpotionsnumber` is copied potion naming, `number1` is the configured chance, and `chancenumber` is actually the `rand.nextInt(100)` roll. That swap is the misleading part. I'll rename them to `listitemsnumber`, `chancenumber` and `rollnumber`, keeping the comparison `chancenumber > rollnumber` and the 1–100 validity check the same. This is a pure rename, so the only thing to confirm is that the code compiles and the existing parsing behaves as before.